The ItemGroup view ignores or misapplies several of its settings. The bottom padding attribute has no effect, because the top padding value is used instead. Title and content text sizes set in XML come out much larger than specified on most screens, and the fallbacks don't match the view's other defaults. The public setHintText and setHintTextColor methods change the actual text and text color, not the hint. Layouts and code that configure this view should get what they ask for: correct padding, text at the requested size, and hint methods that only touch the hint.

Right now the constructor reads paddingBottom from R.styleable.ItemGroup_paddingTop. That is a copy-paste slip, so whatever a layout sets for paddingBottom is never read. The size attributes are read with typedArray.getDimension, which returns pixels. Those pixels then go to setTextSize(float), which treats its argument as sp. On any density above 1 the text gets scaled a second time. The bare defaults of 15 and 13 are also raw numbers that mean different things depending on which path they travel.

The cleanest fix is to keep getDimension, since it correctly resolves dp, sp and px from XML, and to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the value is used exactly as resolved. The other route would be to convert the pixels back to sp before calling the one-argument overload. That adds a rounding step and depends on font-scale details for no gain. Because the value is now treated as pixels, the defaults also have to be pixels. The constructor already has textSize and contentsize values, and using them keeps the XML fallbacks in line with the rest of the view. I still need to confirm that both are computed in pixels and are set before the typed array is read. If they are in sp, the defaults would come out too small. TypedValue also has to be imported if it isn't already.

The setters are simpler. setHintText calls contentEdt.setText, so it overwrites whatever the user typed. setHintTextColor calls setTextColor, so it recolors the real text. Each should call its hint counterpart, setHint and setHintTextColor. Callers that relied on the old behavior, using setHintText to prefill the field, would see a change. I should search the call sites to make sure none of them depend on it.

A test should inflate the view with a paddingBottom that differs from paddingTop and check that getPaddingBottom on the inner layout matches. It should set title_size and edt_text_size in sp and confirm getTextSize equals the resolved pixel value, not a multiple of it. It should also check that setHintText leaves getText unchanged while getHint updates, and that setHintTextColor changes getCurrentHintTextColor but not getCurrentTextColor.